The navigation screen-content class still depends on internal Compose runtime APIs. It imports androidx navigation and runtime types and needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. It should build against the project's own navigation, composer and animation-scope types like the neighbouring screen files, without suppressing visibility errors. The remembered navigation callbacks must keep working as they do now.

Today ScreenContent pulls NavBackStackEntry and NavController from androidx.navigation, Composer and ComposerImpl from androidx.compose.runtime, and aliases AnimatedContentScope as ComposableScope. Reaching ComposerImpl only compiles because the file-level suppression hides visibility errors. The body opens replaceable groups keyed by constants such as 1630187847, reads remembered values, and closes each group with endReplaceableGroup. Other files in this area are moving to the project's own equivalents, so this file should follow. I'll import NavBackStackEntry and NavController from q7, Composer and ComposerImpl from x0, ComposableScope from app.ui.anim, and then drop the suppression.

On the composer from x0, the group close is end(false) rather than endReplaceableGroup. Both group closes in this file need that swap. The start and end pairing must stay exact, since the comments warn that a mismatch breaks the slot table. I still need to check that the remaining calls, such as updateRememberedValue, exist under the same names on the x0 ComposerImpl. A test should compose the screen, recompose it, and confirm that the remembered callbacks keep their identity. It should also confirm that each callback, including the meal-plan and paywall ones, still routes to the right destination, because the arguments are positional and a swap would compile silently.